The share-folder list adapter no longer fits the code around it. It extends an unclear base class, overrides short unclear methods instead of the standard RecyclerView ones, and reads fragment members, bindings and helpers that the share-folder fragment and its row holders no longer expose. List-mode folder rows also inflate a generic file layout, while their holder now expects the share-folder row layout with its select area. The adapter should build and run against the standard RecyclerView list API and the fragment's current members, with unchanged behaviour for title rows, folder rows, clicks, long presses and view-mode switching.

Right now the adapter extends lu2 and overrides d, l and n. It reads items through w, the count through b, and the holder position through b. Equality checks go through ni2.b. These names are unclear, but the behaviour is readable. View type 0 is a title row and 1 is a folder row. A null item reports type 0. Only the literal "title" type yields a title row. The adapter is plainly a ListAdapter over a RecyclerView.ViewHolder, so I make it extend ListAdapter<Object, RecyclerView.ViewHolder>. The overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem, getItemCount, itemView and notifyDataSetChanged in place of the short calls. Equality goes through Intrinsics.areEqual.

The real break is against the neighbouring classes. The fragment now reports busy state through isRefreshing, which reads the swipe-refresh layout. It holds a gridLayoutManager, its binding is ShareFolderFileListBinding, and its adapter comes from getAdapter. The click paths must use the fragment's itemMenuClickListener (onMenuActionClick), clickListener (onItemClick) and longClickListener, an IndexedPredicate whose accept result becomes the long-click return value. The mode listener is now the fragment's itemCountChangedListener. Its method name, onSelectionChanged, is unclear for what it does, but it is still handed the new mode. I keep the call semantics exactly, including that a busy fragment swallows the click.

On the row side, FileListViewHolder now binds ShareFolderRowBinding from item_list_share_folder. So the list-mode branch of onCreateViewHolder must inflate that layout instead of item_list_file. Otherwise bind would throw over a missing select_layout, check_box or more_image. The grid binding exposes its image as icon, so that one reference changes. Inflation and dp conversion go through ApiServiceFactory.inflate and ApiServiceFactory.toPixels. The ScrollRunnable branch for this fragment calls ApiServiceFactory.dimensionToPixels instead. I still need to look at whether both helpers exist and agree.

I considered mapping the holder position to getBindingAdapterPosition, the more usual choice for clicks. But the existing guard only drops negative positions, and getLayoutPosition fits the same check. The fragment's visibility helper also works in layout positions through findFirstVisibleItemPosition and findLastVisibleItemPosition. I use getLayoutPosition so the click, the scroll restore and the visibility check all index the same way. Edge cases stay as they are. A negative position drops the click, and a null item does nothing. selectedFile is recorded before the busy check. A long press with no handler returns false. Title rows get no listeners.

In setViewMode, list mode adds the divider decoration and pads 8 dp at the bottom. Grid mode removes the decoration and pads 4 dp on each side plus 8 dp at the bottom. The first visible position is read from gridLayoutManager before the adapter is reset, and restored through scrollToPosition. With no layout manager it falls back to 0. notifyDataSetChanged still runs when no fragment is attached, so the mode applies on the next bind.

Tests should pin down the view types: "title" gives 0, "favorite" and other types give 1, and a null item gives 0. A click on select_layout should reach onMenuActionClick with the item. Other clicks should reach onItemClick with position and item, and nothing should fire while refreshing. Long press should return the predicate's result, or false without a listener. The list-mode holder should inflate without a missing-view exception. Switching modes should set the expected padding, re-set the adapter, keep the first visible position and notify the mode listener.